The numeric range options built for the Amazon shop library filters (store count, new SKU count, recent sales volume, sales ranges per site) are no longer in step with the shared range bean. Call sites across the Amazon and TikTok fetchers each use a different name for the same bound, such as tail, end, endNumber, bigNumber and endValue. Options like "5以下" or "10万以下" must keep meaning "no lower bound, capped at this value". The call sites should use one consistent, readable pair of names for the lower and upper bound everywhere, so these filters build and behave as before.

In this fetcher every interval list follows the same pattern. "不限" takes only a title. The closed ranges such as "6-10" or "200-500" pass two positional numbers, lower then upper. The "以上" entries pass a single positional number, which lands in the first slot as the lower bound. The "以下" entries are the odd ones: they skip the lower bound by naming the upper one, and here that name is tail. This happens in getNewInSkuInterval, getRecentSaleVolumeInterval, the store-count list, and in both the Japan-site and other-site branches of the two site-dependent lists.

The trouble is that the upper bound goes by a different name almost everywhere. This file says tail. The monitor fetcher says end, the TikTok blogger fetcher says endNumber, the shop detail fetcher says bigNumber and smallNumber, and AmazonDataFetcher says endValue. A single constructor can't accept all of those names, so most of these call sites probably don't match InputNumberBean as it is declared. I'm settling the bean on minNumber and maxNumber, and every caller has to follow. Here that means each tail = X becomes maxNumber = X.

I'm keeping the named form rather than switching to a positional null followed by the value. The name is what makes "open below" readable at the call site. The positional ranges and the "以上" entries stay as they are, because they already rely on the lower-bound-first order. I still need to confirm that the renamed bean keeps the lower bound as its first positional parameter and the upper bound as its second. If it doesn't, every "6-10" style entry would silently swap its bounds. The numeric values and titles don't change. Neither does the site check against SiteConfigDataSource.getAmazonSiteMap()["Amazon 日本站"], whose comment notes that a missing key yields null and so always falls through to the else branch.

The same cleanup reaches beyond the bean. FilterChildItem's arguments are being unified to itemName, item and isCustomItem, replacing showText/data/defaultHighlight, isInput and custom. DateParseHelper.dateGenerate's needCustom becomes addCustomAtLast. This file doesn't touch FilterChildItem in the hunks I'm editing, but I should search the whole project for any remaining tail, end, endNumber, bigNumber, smallNumber or endValue named arguments on InputNumberBean, and any old FilterChildItem names. The custom entry is still found by comparing against "自定义", so those comparisons must survive the rename untouched.

A test should build each interval list from this fetcher and check three things. Every "以下" item has no lower bound and the listed upper bound: 5, 20, 200, 100000, 500, 1000 and 10. Every closed range keeps its lower and upper values in that order. Every "以上" item has only a lower bound. It should cover both the Japan-site and non-Japan-site branches, and it should check that "不限" carries neither bound.